The SDK's JSON handling goes through a serializer class with an unclear name, e_2 with methods s and j, imported from an odd package, c.g.c. Other helpers, such as the a_2 map, have the same problem. This makes request building and config parsing hard to read and maintain. We want these call sites, including init request building in SDKManager, to use the standard, recognisable JSON library. The JSON produced and parsed must stay the same.

SDKManager builds two JSON payloads today. One is the GAID request posted to Constant.GAID_URL. The other is the init string returned from the device-info builder. In both, it creates an e_2 instance, fills an InitInfo with ConfigInfo and DeviceInfo, and calls s on it. The names e_2 and s say nothing about what they do. The same pattern appears across the managers (j for parsing GroupConfigBean) and in TrackingUtil. I'll switch to Gson directly: the usages line up with Gson's construction and its toJson and fromJson calls. That is better than writing a thin local wrapper, because a wrapper would just keep an extra unclear indirection in place.

The swap has to happen in every file that imports c.g.c.e_2, so none is left pointing at the old class. That covers SDKManager, TrackingUtil, and the splash, rewarded, interstitial, banner and native managers. The a_2 map in TrackingUtil becomes androidx ArrayMap. The build probably needs the Gson dependency declared; that still needs a look. A test should serialize a populated InitInfo and check that the field names and values in the JSON are unchanged. It should also parse a sample group config into GroupConfigBean and check the waterfall lists.